The scripted app run can't get past some screens. A "text" step clicks the exact view that shows the label. When that label sits inside a list row or a larger clickable container, the tap does nothing, so the script stalls. The app also runs as if the user had refused every permission it asks for, which blocks permission-gated flows. A "text" step should act like a real tap on what the user sees, and the run should start with the app's requested permissions already allowed.

Today the "text" case calls performClick on whatever viewWithText returns. That is usually a plain TextView. It is often neither clickable itself nor the item a list reacts to. Tapping a row in an AdapterView goes through the list's item-click path, not the child's click, so the click is silently ignored. Permissions are never touched before AppDriver.launch, so under Robolectric they stay ungranted. The app then probably takes its denied branch.

For clicks, I walk up from the text view while it isn't clickable and its parent is a View but not an AdapterView. If I end on a direct child of an AdapterView, I reuse the existing clickRow with list.getPositionForView(view), so rows get the same path as the "row" verb. Otherwise I performClick on the view I reached. I prefer this to always clicking the nearest clickable ancestor, because list rows often aren't clickable themselves, and the list would never see the tap. If the text view is already clickable, the loop doesn't run. I still need to check what getPositionForView gives for an odd view, since clickRow would get an invalid position.

For permissions, I read requestedPermissions from the package info with GET_PERMISSIONS and grant them all on the application's shadow before launch. If the manifest requests nothing, that array may be null, which needs a look. Alongside this, the driver's activity stack gains pause/stop of the screen below and result hand-back. A test should pin that a "text" step on a row label opens that row's target, and that a permission-gated screen proceeds.